On the watch, when the phone sends a new member number while the barcode screen is already open, the barcode shown should change to match it once the screen comes back to the foreground. Nothing checks this today. If it regressed, users could show an outdated barcode at checkout. A regression test is wanted to guard it.

The existing tests in WearableBarcodeActivityTest only check that, with a saved member number and a recent phone connection, the logged-in state is visible and img_barcode has a drawable. Nothing checks that the image reflects the current member number. If the activity built the barcode once and never rebuilt it, those tests would still pass. I want a test that changes the stored number while the activity is alive and checks that the rendered barcode changes.

I'll keep the Robolectric controller from setup() and take the bitmap from the BitmapDrawable. Then I save a different number through prefs and run pause().resume(), which is the realistic path when the user comes back to the screen. Comparing the two bitmaps with sameAs and asserting they differ avoids depending on exact barcode pixels. The cast to BitmapDrawable assumes the activity sets a bitmap. I should probably confirm that, and that the refresh happens on resume, before relying on this.